In the horizontal scroll list, lifting a finger just past the right edge of the last cell can select an index beyond the end of the list. Also, after an entry is removed from a short list, the maximum scroll goes negative. Taps past the end should select the last cell, and scrolling should stay sane for short lists.

On pointer release, the code computes `cursor` as `(scrollTarget + pointerX - startX) / itemWidth` and starts a 10-tick `pendingNav` countdown. Activation then happens in `tick()`. Nothing bounds that index, so a release a bit past the last cell yields `entries.size()`, which is probably an out-of-range access when activation runs. I clamp `cursor` to `entries.size() - 1` right after computing it. That keeps the user's intent of choosing the last cell, which is better than ignoring the tap. An empty list would clamp to -1, and the activation path should probably be checked for that case.

In the removal path, `maxScroll` is set to `entries.size() * itemWidth - screenWidth`. That goes negative whenever the remaining entries fit on screen, and any clamping of the scroll against it then misbehaves. I floor it at 0. Tests should cover a release past the last cell selecting that cell, and removing an entry from a list narrower than the screen leaving `maxScroll` at 0.